A track that has been started but has no recorded position yet comes back from the track manager as malformed data, and pausing such a track writes malformed data too. Fetching or pausing a fresh track should give a well-formed nested array, so the web side can parse it and later positions still join correctly.

Both `getTrack` and the pause path take the last line of the persistence file, trim its trailing comma, and append it again. In `getTrack` it goes before the closing "]]". In the pause path it goes before a new "],[" segment separator. That repetition is meant for a position line. When nothing has been recorded yet, the last line is probably just the opening brackets of the track, so these get repeated. The result has an extra "[[", which breaks the JSON array structure in both places.

Detecting an empty track through a separate check or a counter would mean more state for a single case. I would rather strip a leading "[[" from the last line before appending it, so the opening brackets collapse to nothing. A real position line starts with a single "[" and is unaffected. The "],[" branch in `getTrack` stays as it is. I still need to confirm how the first position is written, because if it ever shares a line with the opening brackets, removing the prefix would cut it. A test should fetch a track right after starting it and parse the payload. It should also pause before any fix and check that the separator and later segments still form a valid array.